In the monthly teacher sign-in list, scrolling can show the wrong details on a row. When a row is reused for a teacher with no name, photo or position, it keeps the previous teacher's text or photo. Users then see details that belong to someone else. Separately, tapping any of the count cells on a row for a teacher with no photo crashes the app instead of opening the detail screen. Each row should show only its own teacher's data, with blanks where data is missing. Tapping should open the detail screen whether or not the teacher has a photo.

Right now the row binding in `getView` writes the name, icon and position only when `item` is non-null and that field is non-null. Because rows are recycled through the holder, a missing field means the view is simply left alone. It still shows whatever the previous teacher bound there. The four click listeners, which open `TeaSignTypeMonthUI` with types "1", "4", "3" and "5", each build the `iconPic` extra from `item.getIcon().toString()`. That throws as soon as a teacher has no icon.

For the stale data, I could keep the null checks and add else-branches that clear each view. That is more code for no gain, though. `setText(null)` on a TextView already shows empty text. Passing a null URI to `ImageLoader.displayImage` probably falls back to the empty-URI image from `DisplayImageOptionsUtils.configUserIcon()`, but that needs a look at the options. So I drop the per-field conditions and always bind the value. I keep only the `item != null` guard, so a null item still leaves the row untouched, as it does today. Each field's behaviour now depends only on the current item.

For the crash, `getIcon()` is probably already a String, since it goes straight into `displayImage`. The `toString()` call adds nothing except the failure. Passing `item.getIcon()` directly puts a null extra when there is no icon, which an Intent accepts. I change all four listeners the same way. The other extras are left as they are, for example `getTeacherId() + ""` and `currentDate`. `TeaSignTypeMonthUI` then has to cope with a null `iconPic`. Whether it handles that, such as passing it to an image loader rather than dereferencing it, still needs checking there.

A test should bind a row to a teacher with a name, icon and position. It should then rebind that same recycled view to a teacher whose three fields are null, and assert that the name and position are empty and the image is reset rather than showing the first teacher's data. A second test should click each of the four cells for a teacher with a null icon. It should assert that no exception occurs, that the started intent carries the expected `type`, and that `iconPic` is null.